AppConfig holds two process-wide static paths, appTitle and appUrl. In reality they are the sticker storage directory and the font storage directory that EditActivity sets up under the files or cache dir. The names describe a title and a URL, so anyone reading the download tasks, the category load/save/fetch code or the tests is misled about what these strings hold. I want these fields named for what they actually are, with every user and test updated to match. Behaviour and on-disk layout must not change.

Today AppConfig has two public static String fields, appTitle and appUrl, and both stay null until something assigns them. EditActivity assigns them. appTitle becomes filesDir plus "sticker" and appUrl becomes filesDir plus "font", where filesDir is either the external files dir or the cache dir. It then creates both directories and checks for categories_downloaded under the sticker path to decide whether to show the draw tool. From there, StickerDownloadTask writes packs into appTitle/packName and the pack icon into appTitle/packName.png. CategoryFetchTask caches to appTitle/categories. CategoryLoadTask and CategorySaveTask read and write appTitle/categories_downloaded, and CategorySaveTask stores icon paths as appTitle/key.png. FontDownloadTask clears and recreates appUrl when clearCache is set, then fills it with numbered .ttf files.

So the problem is only naming. "appTitle" suggests a display string and "appUrl" suggests a network address. In fact they are local directory paths, and one of them holds fonts. This makes the download code hard to follow, and it is easy to pass the wrong one, for example building a font path from appTitle. The Javadoc comments have the same problem: FontDownloadTask says it downloads "into AppConfig.appUrl", and CategorySaveTask describes the icon path as "appTitle/key.png".

I am renaming the fields to stickerDir and fontDir. One option is to keep the old names and add comments, but that leaves every call site misleading. Another is to add accessor methods, but the fields are plain mutable statics that tests assign directly in setUp, so a rename is the smallest honest fix. I also considered deriving the paths from a Context on demand. That would change when and where directories get created, and the tests depend on pointing these statics at temporary folders, so I leave that alone. The string values, the separators, and the "/" joins used at each call site stay exactly as they are. That way every file lands in the same place as before, and existing users' categories_downloaded JSON keeps pointing at valid icon paths.

Because these are public statics, the compiler will catch every reference I miss. Still, I need to update all of them in the same change: EditActivity, StickerDownloadTask, FontDownloadTask, CategoryFetchTask, CategoryLoadTask and CategorySaveTask. I also need to update the doc comments that spell out the old names, since the compiler won't flag those. Other files in the project may touch these fields too, so I'll search the whole tree for appTitle and appUrl rather than trusting the list above. Any reflection or string-based lookup would survive compilation and break silently, so that search matters.

On the test side, DownloadTaskTest's setUp points the sticker field at tmp's "sticker" folder and the font field at tmp's "font" folder. Its assertions build paths off those fields: pack files, the shapes.png icon, the categories cache, the empty font dir after failure, 3.ttf present and 4.ttf absent after cancel, and the stored icon string in categories_downloaded. All of those switch to the new names with identical expectations. ShopTest's checks on shapes/4.png, signs/3.png and 172.ttf change the same way.

No new test is needed, since behaviour is unchanged. The value of the existing tests is that they still pass with the same assertions. One assertion in particular pins down that the persisted icon path equals stickerDir + "/shapes.png", which shows the on-disk format is untouched. The other checks confirm that stickers and fonts still land in their separate directories and haven't been swapped by the rename.